When a doorbell is added through the AP list flow, it never learns which cloud server it should register with. The server_set message only goes out over the LAN link, and only the quick setup opens that link. So a doorbell set up from the AP list stays pointed at its old address. The address should reach the doorbell in that flow too, once the doorbell comes online. Separately, when the doorbell replies to wifi_config with a failure, the app currently treats it as a success. It should report an error instead.

Right now setResetAddress builds the server_set JSON and pushes it through NativeAgent.sendTcpMsg, and that is all it does. This works in quick setup, where a LAN connection to the doorbell exists. The AP list flow opens no such link, so the call goes nowhere and the doorbell keeps whatever address it had. There is a second problem in onAnalysisMsg: any reply containing "wifi_config" calls containWiFiConfig(), even a failure. The UI moves forward on a failed configuration.

My fix is to keep the TCP send, which is still correct for quick setup. I will also hold on to the message body and send it again over the broker once the doorbell shows up there. The presenter already gets the body, and the broker route accepts a SendMessage with a gid. So I store the body in a nullable pending field and register the presenter on EventBusFactory. Then I listen for ViewUpdatePageEvent. When the account's gid matches CM.mCache?.dB30Gid and online == 1, I clear the pending field, unregister, and post the SendMessage. I chose this over polling or a new callback because the online transition already arrives as that event.

Edge cases. setResetAddress may be called twice, so I guard registration with isRegistered to avoid double registration. If nothing is pending, the handler returns at once. Events for other devices, or for offline states, are ignored. In quick setup the doorbell may receive server_set twice, once over LAN and once via the broker. That should be harmless, but it is worth confirming. I should also check whether the presenter's detach path unregisters it from the bus when the doorbell never comes online. Otherwise it may stay registered. For the failure reply, a wifi_config message containing "FAIL" goes to mvpView.onError(false), and every other wifi_config reply still goes to containWiFiConfig().

The AP add test should pin down the end result. After the success page appears, the doorbell's stored "addr" must match the cache's AM reach IP with the "https://" prefix stripped, within a short wait.